The query built on the filter graph or the dashboard cannot be sent to the search engine, because the client has no way to turn its field constraints into the engine's query form. Numeric fields such as Age need to produce the matching condition: any value, a range, less than, greater than, or exactly, in the chosen unit. Then a query can run and the query tab can show the document count.

NumericConstraint keeps a type code, where 0 is any value, 1 is a min–max range, and 2, 3 and 4 are less than, greater than and exactly the relative value. It also keeps an optional unit. It can describe itself as text, but it cannot say what it asks of a document. The base FieldConstraint is gaining an abstract getQueryCondition, plus compare and join helpers, so this class has to implement it. Type 0 asks nothing, so it returns null, and the graph's walk skips null conditions. For types 2 to 4 I map the type index straight to lt, gt or eq through a table that sits parallel to TYPE_TEXT.

A range has no single operator. It becomes an "and" of gte min and lte max, which makes both bounds inclusive. Every value goes in a cm element, with the unit attribute only when a unit is set. I use the inherited join rather than building the "and" by hand, so it stays consistent with the other constraints. A test should pin the element produced for each type, the inclusive range bounds, and whether the unit attribute is present or absent.